Our screens schedule their RxJava network calls through a scattered set of scheduler helpers. They are imported as IoScheduler and MainScheduler from several different packages, such as background, schedulers, foreground, mainthread, mainschedulers and androidschedulers. This inconsistency makes the code confusing and ties every caller to wrapper helpers. We want every call site, including the offer-to-serve view model's phone-number-share calls, to use the standard RxJava IO scheduler and Android main-thread scheduler directly. Threading behaviour must stay the same.

In this view model, getNumberShareConfirmationType and saveNumberShareConfirmationType both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The imports come from packages named background and foreground. Across the project the same two helpers are pulled from different packages: schedulers, mainthread, mainschedulers and androidschedulers. The intent is always the same: do the work on an IO thread and deliver on the Android main thread. I'll swap each for the library types directly, Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Both existing call sites stay two-line chains with the same ResponseObserver subscribers. I'd rather not consolidate the wrappers into one package, because that keeps an extra layer nobody needs. The io.reactivex package names imply RxJava 2, so I still need to check the observable types that commonService returns, along with the other callers, to be sure they match that version.

The rest of the sweep touches Java and Kotlin fragments and dialogs in the same way. A couple of them also import ResponseObserver from a network package, which I'll point at observers instead. After that, I need to look for any remaining uses of the old helper packages before removing them. A useful test would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. It would then check that shareNumberConfirmationTypeObserver receives response.result after getNumberShareConfirmationType completes.